The activities still use old-style Kotlin for LiveData observation: an explicit Observer wrapper passed to observe, plus leftover imports that exist only for it. This is noise and produces IDE lint hints. The code should read idiomatically, with observer behaviour left exactly as it is.

In ChangePasswordActivitySMDB, onSuccessSMDB calls response.observe(this, Observer { ... }). The block is a `when` over Resource: Loading shows the "Please wait" dialog, and the other branches end by hiding it. Because observe takes a functional interface as its last parameter, Kotlin can accept a trailing lambda directly. I can drop the Observer wrapper and its import. The lifecycle owner stays the activity, so delivery still stops when it is destroyed, and the `when` body stays the same.

I'll apply the same cleanup in DashboardActivitySMDB's observers. There I'll also use binding.toolbar for the drawer toggle instead of a separate findViewById, and use plain Exception. This is only valid if the layout has a toolbar id that the binding exposes, so I need to check that. The change is purely syntactic, so nothing new needs testing. A build plus a quick check that the loading dialog still appears and dismisses is enough.